The up, down and delete buttons in the memo editor act on the saved-set table through a path the rest of the UI no longer uses. Those references go through FilterPane.skillScroll.skillView, while other code such as the set manager and the layout settings reaches the same table through MainPanel.centerPanel.skillView. As a result the editor points at a stale or nonexistent component and the buttons do not reliably move or remove the selected set. They should act on the set table that is actually on screen, and the selection should follow the moved row or land next to the deleted one.

Today `actionPerformed` handles three buttons. For `upButton` and `downButton` it reads the selected row and casts the table's model to `SkillTableModel`. It then calls `moveUp` or `moveDown` and fires `fireTableDataChanged`. Last it calls `changeSelection` on column 4, clamping at the top (row 0 stays at 0) and at the bottom (`row >= getRowCount() - 1` selects the last row). For `deleteButton` it calls `removeRow`, then selects the same index, or the new last row if the index now falls past the end. All of these reach the table as `FilterPane.skillScroll.skillView`.

The trouble is only the access path. The other code now treats the set table as `MainPanel.centerPanel.skillView`. `SetManager.newSet` adds rows to it as an `ItemTable`, `refreshSelection` and `setMemo` read from it, and `LayoutSettings` saves its column layout from it. So the editor has to point at the same instance. Otherwise it moves rows in a table that is not displayed, or fails when a button is pressed if that old path no longer exists. I could add an accessor on `MainPanel` or store the table in a field when the editor is built. But the rest of the code reaches the panel through this static field directly, so keeping the same style keeps the change mechanical and consistent.

The edge cases stay as they are, since I am not changing any logic. A row of -1 does nothing. Deleting the only row leaves `getRowCount() - 1` at -1, which is passed straight to `changeSelection`. That was already the behavior before, and it probably deserves a separate look. Column 4 is the name column, and `SetManager` also writes the name to index 4, which fits. I should also check that nothing else still refers to `FilterPane.skillScroll`, and that `MainPanel.centerPanel` is set before any button can fire. `SetManager` guards against `centerPanel` being null in one place, but this handler does not.

A test should start with a few sets in the center table, select a middle row and press up. It should check that the order swaps and the selection moves up by one. Pressing down on the last row should leave it selected. Deleting the last row should select the new last row. All of these should be checked against the table that `MainPanel.centerPanel.skillView` returns.